The list-dictionary activity still carries explicit casts when it reads elements out of its collections: ResolveInfo entries from the installed-activities list, in two places, and AppInfo entries in the adapter's view code. These casts are leftovers that add noise and trigger redundant-cast warnings. The code should read elements directly with no change in behaviour, so that it stays clean and easier to maintain.

In the two loops that rebuild apps, each element of installedActivities is cast to ResolveInfo before its activityInfo is read. In the adapter's getView, items.get(position) is cast to AppInfo. The casts are redundant only if both collections are typed with generics. I infer that from the fact that removing them is expected to compile, but I still need to confirm that installedActivities is a List<ResolveInfo> and items is a List<AppInfo> before dropping anything. If either is a raw List, removing the cast breaks the build. In that case the right fix is to add the type parameter to the declaration, not to keep the cast.

I am only deleting the casts, not reshaping the loops into for-each form. This keeps the edit small and leaves the index-based loops and the comment about the shared apps list untouched. Runtime behaviour cannot change, because with generics the compiler inserts the same checkcast either way. No new tests are needed. The existing behaviour to protect is that the list still fills with activity name, label and package for each resolved activity, and that a clean compile with no new warnings confirms the typing.